Tests that wait on a screen through the shared wait helper stall whenever the screen relies on a timer or delayed update. The main looper's clock never moves, so those updates never run. Waiting should let simulated time pass in step with real time, so timed screen behaviour can be tested.

Right now `until` calls `idle()` on the main looper's shadow on each round, then sleeps 20 ms of real time, for up to 500 rounds. `idle()` only runs tasks that are already due at the looper's current time. The simulated clock stays put while the worker threads move on in real time. So anything a screen posts with a delay never becomes due, for example a refresh of progress or a retry. The helper then times out even though the app behaves correctly. I want the looper to idle for 20 ms each round instead, matching the real sleep, so the two clocks move roughly together.

I am choosing this over running every scheduled task at once. A repeating timer would keep rescheduling itself and could never drain. Jumping far ahead would also push simulated time well past what the worker threads have actually done. One side effect: even when the condition is already true, the clock moves 20 ms before the check. That seems harmless.

A test should show that a screen's delayed update shows up through `until`. The new file-screen tests probably depend on this, and so does their teardown wait on the transfer state. That still needs confirming.